The dialog that lists other teachers' videos for a question reaches into its view model through single-letter members (f, g, d(), c, b). These names hide what each list and request is. They should say what they hold and load, so the dialog can be read and maintained.

Today the dialog observes viewModel.f and viewModel.g and hands them to setVideoList and setRecommendedList. It also watches viewModel.d() for result messages. Requests go to viewModel.c(request) when flag is 1 and to viewModel.b(request) when flag is 2. From the view model's operations I can tell what these are: f and c are the other-teacher video list, g and b are all the videos of a question, and d() returns the shared resource state. I rename them on the view model to otherTeacherVideos/loadOtherTeacherVideos, questionVideos/loadQuestionVideos and getResourceData. Then I point the dialog at those names. Behaviour stays the same: the same flag branching, and the same rule that whichever list answers last replaces the other.

Other screens use getResourceData too, so the base view model accessor probably has to carry that name. I still need to find every caller of the old names and update it. The first check is that the project compiles. After that, a test should show that flag 1 triggers the other-teacher request and flag 2 triggers the question-video request, and that any other flag does nothing.